Favouriting a whole series on one device does not carry over to other paired devices. Movie favourites sync, but series favourites are stored under a series key and never get a sync content identity, so they are not sent to the server. Series favourites should sync like any other favourite, each anchored to one episode of that series.

The binding pass walks `viewing.syncBindingCandidates(after)` and looks each key up with `catalog.item(key)`. A series favourite uses a "series:…" key rather than a catalogue item id, so that lookup probably returns nothing and the candidate is skipped. When an episode is bound, `bind` passes the series key along only as an attribute of that episode's binding. It never creates a binding for the series key itself. As a result, the favourite has no content identity and no sync operation goes out for it.

I'll handle this in two places. In `bind`, when the content kind is SERIES, I also bind the series key to that episode's content, so any favourite under that key is anchored to it. In the candidate loop, keys starting with "series:" get their own branch. It first tries an anchor that is already recorded for that namespace. If none exists, it takes the first SERIES page item for that key and resolves its identity. If nothing resolves, the key stays unbound, and this has to be done without breaking the loop. The existing `catalog.item` path stays as it is for every other key. The test should favourite a movie and a series, then check that a second device receives favourite changes whose content kinds are exactly MOVIE and SERIES.